Our server-backed Robolectric tests each wait for async results in their own way. Some call a helper that lives on ServerUsers. Others carry private waitFor copies that idle the main looper and sleep, with slightly different limits and failure messages. That duplication drifts over time and makes the tests harder to read. Every test extending ServerTest, in Java or Kotlin, should wait for a condition through one shared, consistent mechanism.

Today the polling helper is copied in several places. NotificationActivityTest has a private static waitFor(BooleanSupplier). It idles the main Looper and sleeps 50 ms, for up to 100 rounds, then asserts the condition. The Kotlin test file has a top-level waitFor that does the same, but throws AssertionError("timed out"). SocialMainFragmentTest uses a waitFor that takes the activity. UserPostActivityTest and MyFragmentTest call ServerUsers.await. Requests run on IO threads, so each test has to pump the looper until the UI catches up. That logic belongs with the server test base, not in each test or in a user-fixture class.

My plan is to expose a static await on ServerTest. Subclasses then call a bare await(...), and Kotlin calls ServerTest.await { ... }. It will probably keep the 100 × 50 ms idle-and-sleep loop and fail with an assertion, but that body still needs writing and checking. In UserPostActivityTest the calls become a plain await, while ServerUsers.isFollowing stays as it is. I considered keeping await on ServerUsers and pointing everyone there. I rejected it because ServerUsers is about uploading and querying users, and waiting has nothing to do with that.

Once the copies are gone, imports like Looper, BooleanSupplier, Context and ApplicationProvider become unused and need removing wherever that is true. SocialMainFragmentTest's waitFor also returned the activity. Its call site now awaits first and then looks up the view pager separately. The existing assertions stay in place to confirm the behaviour. I still need to check whether ServerUsers.await has other callers before deleting it.